The conference singleton that holds the conference id, the recording ids and the live conference connection is now reached as ConferenceClient, but the recording callbacks still go through the old accessor. Every caller needs to use the one current singleton, so recording state stays in one place and the code compiles.

Right now RecordMixCallback.onSuccess stores the returned record id in recordMixId on ConferenceManager.getInstance(). It then calls SignalingCommands.updateRecordMix with the mix and share ids and calls notifyRecordingState. onFailed resets recordMixId to "". The comment says the id has to be set before updateRecordMix, because that call reads it back from the singleton. So I keep that order and change only the receiver. A forwarding ConferenceManager shim is not an option. If two singletons exist, each has its own recordMixId and recordShareId. The mix callback could then write one copy while RecordShareCallback and RecordManager.stopCurrentRecord read or clear the other.

Every site that touches these fields or getConferenceId has to switch in the same step. That includes RecordShareCallback, RecordManager, the refresh callback that reloads the ids from the join response, and the host, hand, invite and peer-restart helpers. Any further callers still need a search. A test should check that after onSuccess, ConferenceClient's recordMixId equals data.getRecordId() before updateRecordMix is called, and that onFailed leaves it as an empty string.